When one TV listing grid moves its programme table programmatically, the "don't report this scroll" suppression can affect other grid instances. A no-op scroll can also leave reporting switched off, so the next real user scroll goes unreported. Each grid should suppress only its own programmatic moves.

Today notifyScroll is a static boolean, so every TVListingGridView shares one flag. setTableHSVTo clears it before calling scrollTo on mTableHSV so that the resulting scroll callback skips scrollListener and probably sets the flag back. Since it is static, one grid's programmatic move can be consumed by another grid's callback. That grid then stays silent once, and the first grid reports a move it meant to hide. Making the field per-instance keeps each grid's suppression local to it.

There is a second leak. If scrollTo doesn't change the scroll position, because it is already there or clamped, probably no callback fires and the flag stays false. The next genuine user scroll would then be swallowed. I record getScrollX before the call and restore the flag when the position is unchanged. I use this check rather than resetting the flag unconditionally after scrollTo because the callback may arrive later. Tests should cover two grids scrolled independently and a same-position setTableHSVTo followed by a user scroll that must reach scrollListener.